The truing ring screen is full of bare numbers. Stages are compared as 1 and 2. The panel size is written as 176 by 210. The seal centre offset of 88 and 66 is repeated in four places, and the seal hover band is 13 to 27. Nothing ties these values to the block entity or menu that own them, so a change to a stage number or the layout could quietly break the rendering or the seal hit test. The screen should take these values from their owners by name, and draw and behave exactly as it does now.

Right now the background renderer of TruingRingScreen reads the stage from the menu and compares it against literal 1 and 2. Those comparisons appear in several places: the animation speed, the progress fraction, the lit-panel alpha switch, the spoke brightness, the progress arc and travelling-light gate, the seal alpha, the settling square and the tooltip's aligning branch. The constructor hard-codes the image size as 176 by 210 and derives the inventory label position from that height minus 94. The drawSpokes, drawProgressArc and drawTravellingLight methods and the isOverSeal test each compute the seal centre as the panel origin plus 88 and 66. The hover test also uses the squared literals 13 and 27.

The underlying problem is that the meaning of these numbers lives elsewhere. The stage values are defined by whatever the block entity syncs. The ring centre and panel size belong to the menu's layout, alongside the RING_X and RING_Y arrays the screen already reads from TruingRingMenu. Duplicating them means any drift goes unnoticed until the GUI looks wrong. Putting the stage names on TruingRingBlockEntity (STAGE_ALIGNING, STAGE_SETTLED) and the geometry on TruingRingMenu (PANEL_WIDTH, PANEL_HEIGHT, RING_CENTRE_X, RING_CENTRE_Y, SEAL_INNER_RADIUS, SEAL_OUTER_RADIUS) follows the precedent the socket arrays already set. The winding table screen is getting the same treatment with its own block entity's stage constants, so both screens end up consistent.

I could have added private static finals inside the screen instead. That would only move the duplication, since the block entity and menu would still hold their own copies. Referencing the owners is the point. The stage constants must be compile-time constants, because they become case labels in the drawLitPanel switch. Plain static final ints on the block entity satisfy that. I'll keep the default branch for idle and armed as it is.

While I'm touching every draw helper, I'll rename the vertical origin parameter from z to top. It is the screen's top position, and z reads like a depth. The rename is mechanical, but each call site and signature has to agree. I'll leave the settling square's 80 and 58 offsets and SEAL_X and SEAL_Y alone, along with the alpha curves. Only the values that already have a clear owner move.

The constants must carry exactly the current values: aligning is 1, settled is 2, the panel is 176 by 210, the centre is at 88 and 66, and the radii are 13 and 27. The hover test keeps its inclusive comparisons, >= on the inner radius squared and <= on the outer. If the radii are ints, the products stay exact. The inventory label position is still computed from the height minus 94, so it doesn't change. The server side and the menu's slot layout probably already use some of these numbers, and they should be checked so that they point at the same constants rather than keeping their own literals.

For verification, I want a test that pins the constant values to what the screen previously assumed: the stage numbers, the panel dimensions, the ring centre and the radii. I also want a hit-test check on isOverSeal logic showing that points at distance 13 and 27 from the centre count and that 12 and 28 do not. Visually, the idle, armed, aligning and settled states should render identically to before, including the faster animation while aligning.